When an order is parsed from the server's JSON, the delivery signature id and the delivered-to photo id always come out as 0, even when the response includes them. Both ids should be read correctly so that code relying on them has real values.

Right now the Order JSON parsing checks and reads the keys "delivery_signature_id  " and "delivered_to_photo_id ", with stray trailing spaces. A real response probably never has keys spelled that way. So isNull returns true for the missing key, the else branch runs, and deliverToSignatureId and deliverToPhotoId end up 0L every time. The neighbouring keys "delivery_signature" and "delivered_to_photo" have no stray spaces, which points to the spaces being typos and not some odd server naming.

The fix is to use the plain key names in both the isNull check and the optLong call, and to keep the existing fallback to 0L when the key is absent or null. The comment about the id never being null after parsing still holds. I don't see a reason to restructure into a helper for this small bug. A test should parse JSON that contains both ids and assert the values come through. It should also parse JSON with the keys missing and with explicit nulls, and assert that both fields are 0L.